In the priority logic tests, the test checking that more MIME groups than priorities stay inside the range rebuilds the whole assess-and-collect loop by hand. It does this only because the shared helper always fixes the range at 0–4. This duplication makes the test harder to read and lets it drift from the other tests. The test should keep its exact expectations for the 10–12 range while reusing the common helper path.

Today the `priorities` helper in PriorityLogicTest always calls `assessor.setPriorityRange(new PriorityRange(0, 4))`. It then runs the packets through `transform` with a `PriorityAssessmentLogic` and `CONFIG` and collects each packet's `getPriority()`. `moreMimeGroupsThanPrioritiesStayInsideTheRange` needs the range 10–12, so it cannot use the helper and copies the loop inline. I want to overload `priorities` with a version that takes a `PriorityRange` before the varargs packets. The existing signature then delegates with `new PriorityRange(0, 4)`, so every other test behaves exactly as before. I prefer this to changing the one helper's signature, which would touch every call site just to pass the same default. The range goes before the varargs because a trailing non-packet argument is not possible with varargs.

The rewritten test keeps the same assessor with five single-entry MIME groups. It keeps the same three packets: a text packet, an m/3 packet and an m/5 packet. It keeps the expectation `List.of(10, 10, 12)`, which still pins that assessed priorities are clamped into the configured range rather than exceeding it. One thing to watch is the generic varargs warning. The existing helper may already cope with it, but I should probably check whether it needs `@SafeVarargs`, as the broker test helper now does, and apply the same treatment to the new overload.